The data-binding implementation classes compare and notify variable ids with bare integers such as 13 and 19. Those numbers silently go stale whenever the set of binding variables changes, which wires setters to the wrong variables. The binding classes should instead follow the app's generated variable-id table.

Right now FragmentVipBindingImpl.setVariable checks 13 == variableId to call setPage and 19 == variableId to call setVm. setPage calls notifyPropertyChanged(13). These numbers only mean page and vm as long as the id assignment in the app's BR class happens to line up. Adding or renaming a variable anywhere in the module can shift it, and then the binding quietly ignores or misroutes setVariable calls. The fix is to import com.valtevio.learnenglisheveryday.BR and compare against BR.page and BR.vm. I would not re-check and update the numbers, because that only defers the same breakage.

The same pattern exists across the other binding impls. They use 11, 13 and 18 for onItemClickListener, page and viewModel, and a literal 0 where BR._all belongs. I fix them all together, including comments that quote the old numbers. Whether any other caller passes raw ids still needs a look. A test should confirm that setVariable(BR.page, fragment) and setVariable(BR.vm, vm) return true, and that an unrelated id returns false.